Profile completeness scores top out at 90, not 100. Even a fully filled profile never shows as complete. The scoring should be able to reach 100, and the two completeness helpers in this class should agree with the matching helpers across the codebase.

Right now calculateProfileCompletion and getInfoCompleteness both give 20 for a non-empty nickname, and 20 for an avatar that is not blank after trimming. The intro and the capped tag count add the rest. The doc comment on getInfoCompleteness admits that 90 is the most a profile can score, so a complete profile never reads as 100%. The fix is to make the nickname worth 30. Other weightings could also reach 100, such as raising the per-tag value or changing the final clamp. I'm raising the nickname because other classes already give it 30, and the sibling scorers are moving to the same weights. The nickname check keeps isEmpty without trimming, so a whitespace-only nickname still earns the full 30.

Both methods have to change together, since getInfoCompleteness says it uses the same scoring. Its comment needs to say 100 is now the reachable maximum. A test should check three things. A full profile with enough tags scores exactly 100. A profile with only a nickname scores 30. The two methods return identical values for the same inputs.